On the self/home page, tapping the payment, repair, car, switch-house or bills entries navigates to the target page even when the pre-click check says the tap should not go through. The members link also breaks when the house name has spaces, ampersands or non-ASCII characters, because the name goes into the query string as-is. The cached user info is overwritten by any reply, including error replies. Blocked taps should stop, the house name should reach the page intact, and only successful user info should be kept.

In onClick, the cases for top_bt_one, top_bt_two, top_bt_three, home_middleview_one and home_middleview_three call ifCanClick with an index, then set toUrl anyway. The return value is thrown away, so the check can refuse and the code still builds a route. I'm relying on ifCanClick already returning a boolean, which I should confirm. The simplest fix is to break out of the case when it returns false. Then toUrl is never set for that tap, and for top_bt_one ifCanHiddenBottomView keeps its value. I still need to check how the code after the switch treats an unset toUrl, so a refused tap really opens nothing. The other branches, such as top_bt_four with its "not yet open" toast, stay as they are.

For the members route, parStr joins the raw houseName into "&houseFullName=". A name with "&", "=", "#" or spaces would break the query or be cut short. Wrapping it in Uri.encode fixes that at the one place the value enters the URL. The houseId stays unencoded, since it is probably a plain identifier. The receiving page has to decode the value, which it probably already does for normal query parameters.

In the user-info callback, onSuccess assigns currentUserInfo = response before any code check, as the comment there says. A reply with code 700 or another error then replaces good cached data. I'll store it only when the parsed code is 0. The ifCanjump handling below stays the same. One edge case is a reply without a "code" field, because unboxing a null Integer would throw. I should check that the server always sends it.

A test should cover these points. A refused ifCanClick must not navigate. A house name with "&" and spaces must arrive intact. A non-zero code must leave the earlier currentUserInfo unchanged.